In the expression/smiley data manager, if fetching the big-smile categories fails or returns a non-success result, the listener is never told, so the emoji panel never receives even the entries it already has. Separately, when a newer smiles offline package is downloaded, the target directory ends up wrong. Both problems need fixing so the panel always loads and updates land in the correct versioned folder.

Right now the `onOtherRet` and `onFail` callbacks of the big-smile category request are empty, and only the success path hands data to `listener.getAllData`. On a network error or an unexpected return code, a caller waiting for the full list gets nothing back. I'll have both callbacks pass a new `ArrayList<TopDataInterface>` built from `loadedList`, the entries gathered so far, just as the success path presumably does. Copying the list keeps the listener from holding a reference to our internal list. I still need to confirm that `loadedList` is in scope and filled by this point in both branches.

In the offline-package check, `offlineDir = offlineDir + version + "/"` appends to whatever `offlineDir` already holds. That makes the path depend on its earlier value, and it could stack version segments. I'll rebuild it from a fixed base, `AppConstants.offlinePackDir + "smail_offline/" + version + "/"`, so the zip always goes to one predictable versioned folder. I'm keeping the existing "smail_offline" spelling as is. A test should check that a failed category request still calls the listener with the already-loaded items, and that the download path for a given version is exactly the base, then that folder name, then the version.